Our coroutine-launching helpers from the kotlin_ext package have split into several near-duplicates: launchTask, launchIO, launchSafely, launchJob. Call sites in components and dialogs each pick a different one, so nobody can tell which behaviour a given screen gets. We want every feature module, including the live fish-game entrance, to go through one shared launcher. The behaviour of each coroutine should stay the same: collecting game info, running the countdown, and showing the PK dialog.

In LiveFishGameComponent, three places start coroutines on lifecycleScope with launchTask. These are observeGameInfo, which collects viewModel2.info into fishInfo, startTimer, which stores the job in countdownJob so that stopCountdown can cancel it, and showFishPKDialog, which bails out when componentContext.context is not an Activity. The code around them does not depend on anything particular to launchTask. What matters is that each call returns a Job on lifecycleScope, that the countdown loop is still cancellable through isActive, and that the labelled early return in the dialog path still works.

The work is being done across modules at once. Other dialogs and components are moving from launchTask, launchIO, launchSafely and launchJob to launchSafe, so the cheapest consistent step here is to swap the import and the three call sites. The return@launchTask label has to become return@launchSafe. Otherwise it will not compile, because the label follows the name of the function the lambda is passed to. I'll keep the receiver form lifecycleScope.launchSafe rather than the launchSafe(scope) form that another file uses. This assumes launchSafe offers the extension overload, which I still need to check, and that it returns a Job so the countdownJob assignment still compiles.

A test should pin down three things. Calling startTimer twice leaves only one active countdown. Cancelling via stopCountdown stops the log-and-tick loop. An exception inside a launched block does not crash the host, assuming launchSafe swallows or handles it the way launchTask did. I haven't checked that yet.